In the exercise history list, a past contest with no prizes breaks the row. The prize line assumes a first prize always exists, so an empty prize list throws and the status label is never updated. Rows without prizes should render normally, with the prize text blank.

Right now `ExerciseHistoryAdapter` calls `prizes.get(0).getReward()` on the list returned by `bean.getPrizes()`. It does this before it reads `applyStatus` and `contestStatus`. When a contest record comes back with an empty prize list, that call throws. The rest of the binding never runs, which is why the status label stays stale. The existing comment even admits this. The fix is to show the first-prize text only when the list has an entry, and otherwise set the prize `TextView` to an empty string. I clear it explicitly rather than just skipping it because recycled holders would otherwise keep the previous row's prize text.

This guard only handles an empty list. A null from `getPrizes()` would still fail on `isEmpty()`. Whether the server or parser can produce null probably needs a look. A test should bind a record with an empty prize list and check two things: the prize label is cleared, and the status fields still get set. It should also check that a non-empty list still shows the first reward.